A session-expired notification can get lost. If one listener on the auth-expired stream is still busy with an earlier signal when the server refuses the tokens again, the new signal never reaches anyone, so screens can stay logged in. Every listener should see the latest expiry.

In ApiClient, expiredFlow is a MutableSharedFlow<Unit> with no replay and extraBufferCapacity = 1, using the default suspend overflow. A shared flow keeps a buffered value until every subscriber has collected it. So one subscriber that has not yet taken the previous Unit fills the single slot. The emit side is probably a non-suspending tryEmit. If so, the next emission returns false and is dropped for all collectors, not only the slow one. Suspending emit is not an option there either, because that would stall the token-renewal path behind a slow UI collector. Setting onBufferOverflow to DROP_OLDEST means the newest signal always replaces the unconsumed one. The payload is Unit, so losing a stale duplicate costs nothing. With no subscribers at all, signals are still not kept, since replay stays at zero.

In the SessionEndTest, collectors launched in a model's scope probably outlive each test. A leftover collector from an earlier test could then hold the buffer, so the test should clear the model after each case. A test should fire two expiries while one collector is blocked, then check that a second collector still receives the later one.